The rejected files dialog caps its preferred width at 650 pixels and separately clips printed output to the same 650-wide area, but nothing ties the two together. I want the on-screen width and the printed clip width to come from one shared value, so they cannot drift apart.

Today the anonymous component's getPreferredSize override caps psize.width at 650 with Math.min. In the print path the graphics are translated by DPI and clipped to a 650 by 900 region before the selected entry is printed with printAll. The 650 in both places is the same width: the layout is held narrow so that it fits the printable area. Because the number is written out twice, a change to one would let text run past the clip or leave unused page width. I'll refer to a single PRINTABLE_WIDTH constant in both spots.

I'm leaving the 900 clip height as it is, because only the width is shared with the layout. I'll have to check that PRINTABLE_WIDTH is declared in the class with the value 650 so nothing changes in behavior. A test should confirm that the preferred width never exceeds PRINTABLE_WIDTH and that the print clip width matches it.